The suspend-lambda classes still declare their coroutine types with opaque short names: z4.d_2 for the continuation, S4.A_2 for the coroutine scope, v4.o_2 for unit. Anyone reading ResetSuspendAction has to work out what each one means. The signatures and local types should use the standard Kotlin coroutine and Unit type names, with no change in behaviour.

ResetSuspendAction stores a callback. Its h method builds a fresh copy through i, runs m with unit, and returns unit. m checks the incoming result through HotspotComposables and then calls $onReset.b(null). Nothing here is broken. The trouble is that the constructor, h and i are typed with z4.d_2 and S4.A_2, so the reader cannot tell that these are a Continuation and a CoroutineScope. I will retype those as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the local unit as kotlin.Unit. I will still read the value from v4.o_2.a so the object identity stays as it is. The failure-check helper on HotspotComposables is being renamed to throwIfFailed, so this call site has to follow that rename.

The same edit has to go into the sibling lambdas: SetFlagSuspendAction, ThumbnailLoader2, TitleSyncCoroutine and PanoramaCounterLambda. In ThumbnailLoader2 the failure creation and the instanceof check should move to kotlin.ResultKt and kotlin.Result.Failure, so the two stay consistent. A test should check that running h calls onReset with null, returns the unit value, and still throws when the result is a failure.